When a community feedback is sent for a charge with no end date, the station-available date falls back to the start date plus a fixed span. That span is built from an opaque, unclearly named date-span type. It should use the project's standard date-time span type, so that the fallback is readable and consistent with the other date code being moved over.

Today the feedback request formats `stationAvailableStartDate` from `request.charge.endDate`. If that is null, it adds `u00.d_2(0, 0, 0, 0, 0, 1)` to `request.charge.startDate` before passing it to `DateFormatter.format` with `DateFormatter.API_PATTERN`. Elsewhere the charge model's end date becomes korlibs `DateTime?`. `parseDuration` also now builds a `DateTimeSpan` from the same six positional components, year first and seconds last by its regex. So the matching replacement here is `korlibs.time.DateTimeSpan` with the same arguments, plus its import. I keep the value unchanged rather than rewriting it as a unit extension, because the positional form shows the span's meaning the same way the old call did.

Edge cases: the non-null `endDate` path must stay as it is. The sum `startDate + span` still has to resolve, now against whatever type `startDate` has after the model changes. I'll check that this compiles. A test should pin down that a charge with no end date produces the formatted start date plus the span, and that an explicit end date is formatted unchanged.